The remote request and response models, ServiceTypeGeneralResponse among them, use unclear short-named annotations and helpers. These are hm.p_2, hm.k_2 and wm.i_2. Readers cannot tell what they do. The models should use the real Moshi JSON annotations and Kotlin's standard null and equality checks, so that serialization behavior is clear.

In ServiceTypeGeneralResponse, the class is marked with @p_2(generateAdapter = true). Its list field carries @k_2(name = "content"). equals compares serviceListType through i_2.b. The shape of these calls matches Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.areEqual. Elsewhere, i_2.g(value, "name") matches Intrinsics.checkNotNullParameter. I could add wrappers that describe the old names, but that would keep the indirection. Switching to the real library types is cleaner and makes the generated adapters and JSON keys easy to read.

The change is mechanical. The JSON names stay exactly as they are: "content" here, and "settings", "favoriteDealerId", "id", "status" and the rest in the sibling models. Equality stays null-tolerant, which areEqual provides. The same swap has to happen across every model in the request and response packages, with their imports. Other unclear imports such as a_2 and en.h_2 are outside this swap and can stay. A test should check that equal lists give equal ServiceTypeGeneralResponse objects, including null lists, and that Moshi round-trips the "content" key.